The adapters that extend BaseListAdapter no longer compile against its current API. They still call the old names for setting the holder factory, wrapping data lists into ListItems and handing over the item binding. They need to be brought in line so the app builds again.

In SubjectCollectAdapter, setUpList registers a SubjectItemCreator via setViewHolderFactory. The list-loading method wraps incoming data with ListItem.wrapList before calling notifyDataSetChanged. BaseListAdapter and ListItem now use setHolderFactory and ListItem.ofList, so both calls have to be renamed. Keeping deprecated aliases in the base class is possible, but every subclass has to migrate eventually. Renaming at the call sites keeps a single vocabulary. The behaviour stays the same: the refresh path still clears items first, and the layout manager and item decoration setup are unchanged.

The same rename runs through CollectPracticeAdapter, MajorMarkAdapter, PersonalPreferenceAdapter, BatchEnrollAdapter, RecommendMajorAdapter and RaiseVideoRecordAdapter. The anonymous holders there override initBinding instead of setBinding or initView, and createHolder instead of create. RaiseVideoRecordAdapter also needs explicit casts on item.getData(), which suggests getData is no longer generic. SubjectItemCreator probably needs the same checks and still needs a look. The build compiling is the main check, plus a quick look that the collect list still fills and refreshes.